When adding a client with the Insert key, pressing Cancel on any of the prompts (code, name or balance) should simply abandon the new client. Today a cancel can probably lead to the code being asked for again, so a mistaken cancel still ends with a client added.

The Insert handler in ClienteModel.keyPressed probably treats a null from the input dialog as bad input and asks for the code again, or carries on with the next prompt. The user meant to stop, but one more round of answers still creates the row. The fix I want is in the handler itself: any null reply returns at once, and nothing is written to TBL_CLIENTE or the table model. I still need to check how it loops on an invalid code. A cancel must end the whole alta, while a bad value can still be asked for again. ProductoModel has the same flow with an extra stock prompt and needs the same treatment.

The test drives keyPressed with a VK_INSERT event through responder. It cancels at the first prompt and then supplies "9003", "Nuevo", "7.5" as extra replies. A re-ask would use them and the row would appear, so asserting no IDC 9003 row catches that. It then cancels at the second and third prompts and checks that fila(cm, 9003) stays -1.